The static accessor on `App` that returns the signed-in user is named `getUser_2()`. The name does not say what it returns, and the `_2` suffix is unclear. It should have a descriptive name so callers in activities, fragments, utilities and tests read clearly and nobody has to guess which user it gives back.

`App.getUser_2()` just returns the static `mUser` field. It is the app-wide current user, and it can be replaced after binding or changing a mobile, which is why `AccountActivity.onResume` re-reads it. The name hides that. I'll rename it to `getCurrentUser()` and keep the behaviour exactly as it is. I won't add a second accessor or keep a deprecated alias, because every caller is in this project, and two names for one field would only bring the confusion back.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers `AccountActivity`, `FirmOrderActivity`, `ChangePasswordActivity`, `FeedbackActivity`, `MyFragment`, `AccountCreateActivity`, `ChangeMobileActivity`, `SyncWareDataUtil`, and the `StartLoginTest` and `MobilePasswordTest` assertions. There are probably more, so I'll search for any remaining `getUser_2` references. Null handling stays as it is now. No new test is needed: the existing tests asserting mobile, union id and id through the renamed accessor already cover it.